The book status test that checks the reservation and borrow/return pages is unreliable: it can fail or throw while it waits, before the pages' fragments exist. It should wait quietly until both pages are present and show the expected rows, so it stays stable.

Right now bookStatusPagesListReservationsAndLoans builds BookStatusActivity and waits on rows(a, "reserve") and rows(a, "BorrowReturn") directly. The condition is polled right after setup, and the "reserve" and "BorrowReturn" pages are probably not attached yet at that point. So rows() may be reaching into a page that doesn't exist and throwing, instead of just returning false and letting waitFor retry. Rather than make rows() itself null-tolerant, I'll guard the condition in this test: first require page(a, "reserve") and page(a, "BorrowReturn") to be non-null, then check the row counts. Java's short-circuit && keeps rows() from running until both pages exist.

The base class's waitForDialog changes in the same spirit. It will wait for a dialog with no progress bar, not just any dialog with content. The test should keep pinning two reserve rows and one borrow/return row, with their titles in order.